The product icon in the ExchangeActivity list goes through Glide calls named g_2.b, .a and .b, which nobody can read and which hide what the image load actually does. The load should use Glide's normal, readable API and keep the current behaviour, matching the other screens being cleaned up the same way.

Right now each exchange row in ExchangeActivity loads exchange.getIcon() into iv_product_icon with a chain of one-letter calls on a class imported as com.bumptech.glide.g_2. What each call means is unclear from the names. Going by the pattern elsewhere, the first .a probably takes the URL and the last .a the ImageView, so those map to load and into, and g_2.b(mContext) maps to Glide.with. The middle .b() is the call to be careful with. In ViewPagerLayoutManagerFragment the same .b() becomes fitCenter(), while .a() in SearchMultipleFragment and SearchVideoByMusicActivity becomes centerCrop(). So here I use fitCenter so the icon scaling stays as it is.

The import changes to com.bumptech.glide.Glide. I leave the rest of the row binding and the exchange click listener alone. Other files that still import g_2 need the same treatment so the codebase is consistent. A check should confirm that the product icon still loads and is scaled to fit, not cropped.